Every category screen shows the full category list instead of just the children of the category that was opened, because getCategories ignores its parentId. The favourites screen lists every verse in the app instead of only the ones the user marked. Both screens need to show the right subset.

Right now getCategories(String parentId) accepts a parent id but queries "categories" with no selection at all. Every level of the hierarchy therefore gets the whole table. I'll filter on "parent_id = ?" with the id as the bound argument. I'll pass it through the existing s() helper, probably so a null parent still turns into a usable string, though how s() treats null needs a look. Binding the argument rather than building the clause by string concatenation keeps quoting out of the picture. The "_id" ordering stays as it is.

getAllShayari is documented as returning the favourite verses in the order they were marked, yet it reads the "shayari" table. The fix is to point it at "favourites" with the same columns and ordering. I still need to confirm that table has "id" and "title" columns. Tests should check that getCategories returns only the rows under a given parent, and that getAllShayari returns just the marked verses in marking order.